Several getters in MediaInfoUtils read a value from a MediaInfo's customData into a local variable only to return it on the next line. This is noise that linters flag. The getters should read more directly, with no change in behavior or logging, as part of a broader small-cleanup pass.

Today each getter takes info?.customData and, when it is non-null, reads a key: "id", "parent_id" or "object". It stores the result in a local (id or type) and returns that local in the next statement. A JSONException is caught and logged through LogTv.d under the "MediaInfoUtils" tag. The temporaries add nothing. They are not reused, checked or transformed, so I return the result of customData.getString directly inside the same try block.

The try/catch, the null check on customData and the fall-through after the catch all stay as they are, so a missing key still logs and falls through. I keep the comment noting that createCustomData never writes "parent_id". Whether the parent getter can ever return anything useful is a separate question, and I am not changing it here. No callers need to change. Existing tests of these getters probably already cover it. If any are added, they should pin the returned value for present keys and the fallback for a missing key or null customData.